Make BindingFragment generic over its binding type and its view state type. Today bindState and onBindingCreated receive a bare RootViewProvider and an untyped Any state, so every fragment casts at the call site. Subclasses such as NewVideoStoreDiscountFragment must keep compiling against the new signatures.

At present NewVideoStoreDiscountFragment extends a non-generic BindingFragment and passes VideoStoreDiscountsBinding::inflate. Its createViewModel returns a raw BaseViewModel, and bindState takes RootViewProvider and Any. Once BindingFragment takes B : ViewBinding and S : Any, and BaseViewModel is parameterised, this class stops compiling. It needs explicit type arguments, and its createViewModel return type has to become a parameterised BaseViewModel. The base now declares createViewModel as returning BaseViewModel<out S>, so BaseViewModel<*> is an acceptable override when S is Any.

I choose <RootViewProvider, Any> and keep the existing bindState(binding: RootViewProvider, state: Any) signature, as PostLabelsFragment and MessageAutomationsPreviewFragment do. That keeps this step a pure signature migration with no behaviour change. Narrowing to the concrete binding and a real state type, as EditProfileFragment does for the state alone with LFViewState, is the better end state, but it depends on what NewVideoStoreDiscountViewModel emits, which still needs a look. One thing also needs checking: that RootViewProvider satisfies the ViewBinding bound and that VideoStoreDiscountsBinding::inflate still fits (LayoutInflater) -> RootViewProvider. A compile of all the BindingFragment subclasses covers it. If a test is wanted, it should check that bindState still receives the inflated binding and each emitted state.